The TouTiao banner plugin leaks the previous ad each time a new banner loads: the old ad is never destroyed even though its container is gone. A dislike arriving after hideAds can also crash because no container exists. Loading and hiding banners should be leak-free and crash-free.

When the banner load callback fires, the plugin calls onPrepared and then overwrites mTTAd with ads.get(0). Any ad already held in mTTAd is simply dropped. By then its container has already been torn down by initAdBannerContainer, so nothing else will ever release it. I'll destroy the old mTTAd right before reassigning. I'll null-check it because the first load has no previous ad. Doing it at the reassignment point, rather than in a separate teardown path, covers every reload no matter how it was triggered.

The dislike callback calls mBannerContainer.removeAllViews() without checking for null. If the user dislikes after hideAds, which leaves no container, that call will probably throw. A null guard is enough here, since there is nothing left to clear. A test should check two things. A second load should destroy the first ad exactly once. A dislike selection after hideAds should not crash.